The lazy accessors in the dictionary MIDlet still have generic names like getTextField, getStringItem, getStringItem1, getScreenCommand and getScreenCommand1. The fields they build already have clear names (wordField, messageItem, footerItem, openUrlCommand, smsCommand), but the accessors do not match them. That makes the code hard to read, and the tests press buttons by accessor name, so the names carry no meaning there either. Each accessor should be named after what it returns, with behaviour left exactly as it is.

Today the form is put together from getTextField, getStringItem and getStringItem1. The word field adds getScreenCommand and getScreenCommand1 next to the OK command. Each accessor lazily builds one field: the "Word :" TextField, the "Type a word & press OK" StringItem, the hyperlink footer, the "Open URL" command and the "SMS PhoneId" command. The fields already describe their purpose, so the fix is to rename the accessors to match: getWordField, getMessageItem, getFooterItem, getOpenUrlCommand and getSmsCommand. The bodies stay the same: labels, priorities, layout, default command and initial input mode.

I rename the methods rather than add well-named wrappers and keep the old ones. Keeping both would leave two names for every component. The test harness also looks up commands by their accessor string, so a single name per command is what I want. Every call site inside the class has to follow: the Form constructor and the two addCommand calls in getWordField. Other callers of the old names in the MIDlet, such as commandAction comparing the command a user chose, probably still need a check. Any mismatch there would likely fail to compile, which makes it easy to find.

The tests call phone.press with the accessor name as a string, so the compiler will not catch them. The SMS test and the Open URL test must switch to "getSmsCommand" and "getOpenUrlCommand". They should keep asserting the same outcomes: the SMS output they capture, and the Open URL message containing the act address. That shows the rename changed no behaviour.